The Edit menu's Dividends test checks only that the item is enabled for a selected row and that an editor window opens. It never checks which contract's schedule the editor shows, so the editor could display another contract's dividends and the test would still pass.

Today the test selects a row, confirms the Dividends item is enabled (seen[0]), and confirms a dividends editor window is showing (seen[1]). Nothing ties the editor's content to the selected row. The schedule is loaded from the session's dividends off the EDT, so the model may not be filled the moment the window appears. Reading it once would be racy.

I'll poll instead. The loop runs up to 100 times, sleeping 50 ms each time. On the EDT it finds a showing DividendsWindow and walks its content pane to the JTable inside the scroll pane. From the table's DividendScheduleModel it records the package key's under-conid in seen[2]. The loop stops early once that value equals 8314, the row's contract. After the existing asserts I assert seen[2] is 8314, with a message saying the editor shows another contract's schedule. Walking the component tree by index is brittle, so a layout change in that window will probably need this path updated. I also need to check the window's content pane really has that nesting.